The PDF preview screen in the fax app has several confusing names that make its code hard to read. The activity-result handler calls its request-code parameter `orCode`. In the open/share flow, the ACTION_VIEW intent is called `getIntent`, which reads like a call to the activity's own `getIntent()`. Its resolved handler list is called `getList`. The view lookup in `onCreate` also carries a cast that is no longer needed. Please clean up these names and the cast so the code says what it means. Behaviour must stay exactly the same: same chooser, same labels, same request-code routing.

This screen's onActivityResult takes its first argument as `orCode`. It switches on that value, handles the case for the request code from launchSaveDialog, and passes everything else to the superclass. The name hides that this is the standard request code, so I will rename it to `requestCode` everywhere it is used: the parameter, the switch and the super call. The signature still overrides the same method, because only the parameter name changes, and Java overriding does not depend on parameter names.

In the share/open flow, a local `final Intent getIntent` holds an ACTION_VIEW intent carrying the fax URI from FaxFileProvider.getUriForFax and the "application/pdf" type. Inside an Activity subclass, a local called `getIntent` sits right next to the inherited `getIntent()` method. It compiles, since methods and variables live in different namespaces, but anyone reading `getIntent.setComponent(...)` has to stop and check which one is meant. The list `getList` has the same problem. I will rename them to `viewIntent` and `viewList`, which match what they are: the view intent and the activities that can handle it.

I considered extracting the intent building into a helper. I am keeping this to a rename because the branching is subtle and easy to break by accident. If share targets exist and view targets also exist, the view intent is pinned to its resolved component and added as a LabeledIntent "More options..." inside the share chooser. If only share targets exist, the share intent gets its own chooser. If only view targets exist, the view intent gets a "Send cover page to..." chooser. Every reference has to move together: setDataAndType, addFlags, queryIntentActivities, both size checks, resolveActivity, setComponent, the LabeledIntent constructor and the final createChooser. A missed reference is not a silent risk, because an un-renamed `getIntent` without parentheses cannot compile as a call to the method, so every leftover form, not only the member-access ones, would fail to compile. So I need to find every occurrence and leave none behind.

In onCreate, `(ImageZoomPagerView)findViewById(R.id.pagerview)` can drop the cast, provided findViewById is the generic form that infers the type from the assignment target. That is true on recent SDK and AppCompat versions. I should confirm the project's compileSdk supports it, probably API 26 or later. At run time the result is the same either way: a wrong view type would still throw ClassCastException at the assignment.

Nothing outside this file refers to these locals or this parameter name, so no other files need changes. A test, probably an instrumented one, should check three things. First, with a viewer and a share target installed, the chooser shows the share targets plus a "More options..." entry whose intent has the fax URI, the PDF type and the read-permission grant. Second, with only a viewer, the chooser wraps the view intent. Third, a result delivered with the save-dialog request code reaches the save handling, and any other code reaches the superclass.